Email validation can hang on long invalid input such as a long run of letters and dots with no valid ending. The app-background check also treats the app as foreground whenever its process is first in the running list. Both should return correct answers quickly.

`isEmail` uses a local-part pattern built as a repeated group of one-or-more alphanumerics followed by an optional separator, then a final alphanumeric. That nested quantifier gives the engine many ways to split the same run of letters. On a long string that fails late, for example with a bad domain, matching probably backtracks exponentially. I want to express the same local-part rules without ambiguity: one alphanumeric, then repetitions of an optional `-`, `|` or `.` each followed by one alphanumeric. That still requires at least two characters, a start and end on an alphanumeric, and no two separators in a row, but each character now has only one way to match. The domain part and the null-input path, which throws inside the try and returns false, stay as they are. Tests should check that ordinary addresses still match, that double separators and a trailing separator are rejected, and that a long near-miss input returns quickly.

In the background check, the code takes the first entry of `appProcesses` and reports "not background" whenever its `processName` equals the package name. On recent Android versions the list probably contains only the caller's own processes, so that test passes nearly always, even when the app is not visible. I am adding a requirement that `importance` equal `IMPORTANCE_FOREGROUND`. I am not rewriting this around other lifecycle signals, because this keeps the method's contract and its null and empty-list handling as they are.